Closing any confirmation dialog on the opinion-control screen currently turns sensitive-word monitoring off whenever it is on. That includes the call, delete and ignore dialogs, not just the monitoring switch dialog. Also, after the switch dialog has been used, a later dialog can be treated as the switch dialog. Only the switch dialog's "关闭" button should turn monitoring off, and each dialog should act on its own choice. Users should not lose monitoring by dismissing an unrelated prompt.

Today `onCancel` clears the adapter's mobile number and then, if `isNotify()` is true, sends an `open_sensitiveword` profile change with value "0". It never checks which dialog is being cancelled. The same dialog callbacks serve the phone-call prompt, the "delete" and "ignore" markers, and the monitoring switch. Cancelling any of them therefore switches monitoring off. `onConfirmType` already marks the switch dialog with the value 1, and per the existing comment the toggle check in `onConfirm` comes before "ignore". Nothing resets that field, though. Once it has been set to 1, a later "ignore" confirmation is probably taken by the toggle branch.

I'll guard the cancel path with `onConfirmType==1 && isNotify()`. I'll also reset `onConfirmType` to 0 at the end of both `onConfirm` and `onCancel`, next to the existing mobile-number reset, so neither marker carries over into the next dialog. Adding a separate flag would duplicate what `onConfirmType` already expresses. I'll update the comments to say that the type is 1 only while the switch dialog is being answered.

I still need to check where `onConfirmType` gets set. Every path that opens the switch dialog must set it to 1, and the other dialogs must leave it at 0. A test should pin down four things. Cancelling the call, delete or ignore dialog with monitoring on sends no profile change. Cancelling the switch dialog sends value "0". Cancelling it while monitoring is already off does nothing. An ignore dialog confirmed after the switch dialog still ignores the message.